The radio activity classes use local and parameter names that don't say what the values are. Examples are bReturnVal for the "was this menu item handled" flag, s for the share or description text, and an AsyncTask parameter called intent that is really the task's params array. Other activities in the family have the same problem, with names like lText, item1, fItem, pd and paramObject. This makes the menu and sharing code harder to follow and review. I want these variables renamed to names that describe them, with behaviour left exactly as it is, and the comments that mention them updated to match.

In this activity, onCreateOptionsMenu, onOptionsItemSelected and onContextItemSelected each keep a boolean called bReturnVal. It starts false and is set true when a case does its work. In onOptionsItemSelected the superclass is consulted only when it is still false. The share branch and describeItem build user-visible text in a String called s. They prepend "listening to", append the remote uri, and fall back to the app name. The background task's doInBackground calls its Object[] argument intent. That name is misleading, because it is the AsyncTask params array and not an Intent.

None of this is wrong at runtime. The need is readability. A Hungarian-style prefix plus "ReturnVal" says nothing about meaning, and a one-letter string in a branch that also declares an Intent called intent is easy to misread. I'll use handled in the two item-selected handlers, because it says exactly what the flag means. In onCreateOptionsMenu the flag isn't about handling an item, so result fits better there. For the share strings I'll use text. It reads naturally in putExtra(Intent.EXTRA_TEXT, text) and in describeItem's concatenations. The task parameter becomes params, matching the other activities where paramArrayOfParams becomes params too.

I am deliberately not restructuring anything while renaming. The code invites cleanup: true&&super.onCreateOptionsMenu(...) has a redundant true, handled = handled||super.onOptionsItemSelected(item) inside if (!handled) could just be an assignment, and describeItem's else branch reassigns text = audioItem.uri to itself. Folding those in would mix a pure rename with logic edits and make review harder, so this pass keeps each expression's shape and only changes the identifiers.

Edge cases are about scope and shadowing. In onContextItemSelected the share code lives inside nested blocks that already declare intent. Renaming s to text there must not collide with any existing text local in those enclosing scopes, and the sibling class already uses final String text in its share branch. I need to check that no field named handled, result or text exists in this activity or MivorioActivity that a local would now shadow in a confusing way. The default: return super.onContextItemSelected(item) path bypasses the flag entirely, and that stays as is.

The comments that name the variable have to change with it. That includes the one before the superclass fallback in onOptionsItemSelected and the note above the default case in onContextItemSelected about skipping "bReturnVal = true". Otherwise they refer to a name that no longer exists. The same treatment applies across the sibling activities: pState, lText and item1 in Radio145012, fItem, fInfo, fHtml and pd in Radio145007, temp and paramObject in Radio145011. It probably applies to others I haven't opened yet. I'll keep each file's own brace and indent style.

Since behaviour must not move, tests should pin it down rather than find anything new. Share text from describeItem should, for a classical item with composer and performer but no conductor, give "title (composer, performer)", followed by the uri when the item is remote. An empty title should fall back to the uri. Null or empty results should lead to the app-name "listening to" string. The options handler should still return true for refresh and share, and defer to the superclass for an unknown id. Compiling cleanly is the main check, and a quick manual share from both menus confirms the intent extras are unchanged.